The descriptor classes in app.serial.descriptor, such as PluginGeneratedSerialDescriptor and ContextSerialDescriptor, are written against a home-grown descriptor abstraction. They also lean on helpers from AppUtils to build arrays and hash codes. That keeps them from plugging into kotlinx.serialization, whose SerialDescriptor interface other code now expects.

They need to implement the kotlinx.serialization descriptor contract directly. Nullability has to be exposed as that interface expects, and the equality and hashing behaviour has to stay the same. Then these descriptors can be handed straight to kotlinx.serialization encoders, decoders and builders.

Right now PluginGeneratedSerialDescriptor stores its element descriptors and type-parameter descriptors as arrays of a local Descriptor type, built through AppUtils.toDescriptorArray. It computes its hash with a hashCodeImpl extension and exposes nullability as an isNullable() function.

The rest of the codebase is moving onto kotlinx.serialization. The codec Decoder interface now returns SerialDescriptor and takes the kotlinx Decoder, and PolymorphicSerializer builds descriptors with buildSerialDescriptor. So this class has to be a real kotlinx SerialDescriptor. I'm aliasing kotlinx's SerialDescriptor to Descriptor and SerialKind to DescriptorKind through imports. That way the many existing references to Descriptor keep compiling without renaming everything, and I do the same in the sibling descriptor files.

In kotlinx, isNullable is a property, so the override becomes a val getter that still returns false. ContextSerialDescriptor forwards to original.isNullable as a property in the same way.

The AppUtils helpers are no longer needed. The builder lists convert with toTypedArray, and the lazy hash uses contentHashCode. It stays content-based over the type-parameter descriptors only, so descriptors that are equal still hash alike.

I'm turning equals into a block body with an explicit return of the when expression. Its branches, the identity check, the type check and the serialName comparison followed by the element loop, are kept as they are.

It still needs a check that AppUtils.toDescriptorArray and hashCodeImpl have no remaining callers before anyone deletes them. A test should pin down three things:
- two descriptors built from the same builder and type parameters compare equal and share a hash code;
- isNullable reads false;
- ContextSerialDescriptor reports its original's nullability.